Stroke-styled text spans fail to compile now that the join and cap types of the draw style store their numeric code under a different, internal member. The span should keep mapping join and cap codes to the Android paint stroke join and cap as before, so outlined text renders unchanged.

DrawStyleSpan reads style.join.code and style.cap.code and maps 0, 1 and 2 to MITER, ROUND and BEVEL for joins, and to BUTT, ROUND and SQUARE for caps. Anything else falls back to MITER or BUTT. The accessor it relies on now goes by value, so the lookups have to read that. The value member is probably internal to another module, which is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of widening its visibility.

Another option is to compare against named join and cap constants, if the style types expose any. That needs a check. Reading the raw integer keeps the existing mapping and fallback exactly as they are. The suppression is fragile across compiler versions, so I accept that risk for now. A test should confirm that each known code sets the matching Paint join or cap, and that an unknown code still falls back to MITER and BUTT.